The exit survey tests hang or fail while they wait for the free-trial dialog, and then again while they wait for premium to be granted and for the survey to finish. The dialog's start button animates without end, so the main looper never goes idle, and the current waiting approach, which depends on idleness and on frames being held for the whole test, never gets there. I want these tests to reach their conditions reliably, still fail clearly with a message within a bounded time when a condition never holds, and leave the activity's frames running normally once setup is done.

Right now the @Before method marks the user unpaid and pauses ShadowChoreographer for the entire test, on the theory that the pulsing start button only produces frames when the clock moves, and that waitFor moves it. openSurvey builds the activity, calls waitFor until the trial dialog has a binding, and on failure rethrows with a dump of the billing fetch state, the pending dialog, the dialog and the lifecycle state. That diagnostic catch is a sign the wait was not settling. The purchase test uses waitFor twice as well, once for AppPreferences.premium and once for survey.isFinishing.

The root problem is that waitFor waits on something that never comes. While the button keeps pulsing, the main looper always has more work queued. As I understand it, waitFor needs the looper to go idle, so it never returns. Holding the choreographer for the whole test does not fix this and probably interferes with the dialog's own frame-driven work. So I want a loop that does not depend on idleness at all.

I will write a private runUntil helper that checks the condition, and while it is false and a 20-second wall-clock budget is not spent, takes the main looper's shadow and runs exactly one task. When nextScheduledTaskTime is Duration.ZERO, I read that as nothing being ready to run. In that case it sleeps 5 ms, which gives billing work on other threads a chance to post its results. After the loop it asserts the condition with the message "condition not reached", so a stuck test fails plainly instead of hanging. Because the condition is checked between single tasks, an endless animation cannot starve it. I am replacing waitFor rather than extending it, because it is shared code elsewhere and other callers may rely on its idle semantics.

The choreographer still needs holding during setup, because the trial dialog can open inside setup's own idle, and that would loop forever there. A start() helper will pause the choreographer, build and set up ExitReasonSurveyActivity, then unpause it and return the activity. The @Before then only resets premium. I will refer to ShadowChoreographer by its full name inside start() since the import goes away, and the di.waitFor import goes away too. One edge case: if setup throws, the choreographer stays paused. That only matters if the failure leaks into the next test, so it still needs a look whether @After or Robolectric resets that state.

openSurvey becomes start() followed by runUntil on the dialog's binding, and it drops the diagnostic rethrow. The assertion message in runUntil covers the failure case, though more tersely. The purchase test swaps its builder and both waits the same way and keeps its assertions unchanged: the stored token, and MainActivity as the next started activity.

What the tests should pin down stays the same. When the store has no trial, the dialog opens with its binding ready. When the store has a purchase, premium is set, the token is stored, and the survey finishes and moves on to MainActivity even though the verification server cannot be reached. The new loop only changes how they get there. Each wait is bounded, and a failed wait says so rather than hanging.